Several unrelated static callbacks all share the name onStringAction: the magic-item success handler in MagicListMyThreadsFragment, the vercode handler in SetPasswordStep2Fragment and the hash-tag handler in SearchFragment. Each should get a name that says what it does. That way the dispatchers, and the notes describing them, show which action each kind performs.

Right now ThunkDispatcher0Internal maps kind 1 to MagicListMyThreadsFragment.onStringAction, kind 2 to PostListAdapter.onPostAction, and the catch-all to SetPasswordStep2Fragment.onStringAction. The header comment says this file is left out of the build because those classes lack the methods it calls. Because the shared generic name appears in several classes, it hides what each call does. I'm renaming the methods in their own classes to onMagicItemUsed, onVercodeAccepted and onHashTagPicked. I'm also updating the in-class caller in MagicListMyThreadsFragment's alert-dialog lambda, and the kind 3 branch in ThunkDispatcher0.

This file isn't compiled, but its calls and header comment still have to follow the new names. Otherwise the note would name methods that no longer exist under those names. Kind 2 keeps onPostAction because nothing in this change touches it. What matters for checking is that the built code still compiles and that every reference to onStringAction is gone. Any other callers of the old names should probably be searched for across the project.